When a scripted GUI step throws during a test run, the program under test's own event loop can swallow the exception, so the test passes silently. Any step failure should instead make the robot fail loudly when it is closed, so broken tests are noticed.

Right now GuiRobot posts each step to the display with asyncExec and calls step.getValue().accept(shell) when the shell is not yet disposed. If that throws, the exception propagates into whichever event loop is running, and that loop is the program's own, not ours. If the program catches and logs everything there, the failure disappears. close() only sets running to false, so nothing surfaces afterwards.

I will catch RuntimeException and Error around the accept call, store the throwable in a new field, and rethrow so the program's behaviour stays as it is today. Then close() wraps the stored throwable in an AssertionError with the original as cause. Checked exceptions cannot arise from accept, so those two types cover everything. A test should have one step throw inside a program that swallows event-loop exceptions and assert that close() raises an AssertionError whose cause is that exception. Only the last failure is kept, which seems fine because the first failure usually ends the run. The field is written on the UI thread and read in close(), which may run elsewhere, so visibility across threads still needs a look.